If the app asks for the wishlist boards while no one is signed in, the wishlist never seems to load after the customer signs in. Even when the app-wide wishlist fetch event fires after sign-in, the boards stay unread, so the wishlist and its hearts look empty until something else refreshes them. A fetch that could not run because the user was signed out should not count as done. The fetch that follows sign-in should then load the boards. A regression test should cover this.

In WishListManager, fetchWishListBoardData sets isFetchWishListCalled to true first and only then checks mUserManager.isUserLoggedIn(), returning early when no one is signed in. So a call made while signed out does nothing useful but still records that a fetch happened. The flag probably guards the fetch that the EVENT_APP_WISH_LIST_FETCH navigation event triggers, or some other "only fetch once" path; I still need to confirm exactly where it is read. That matches the symptom: the fetch after sign-in is treated as already done and skipped, so isWishListUpdated never turns true.

The smallest fix is to move the assignment below the login guard. The flag then means "a fetch was actually started for a signed-in user." I prefer this to resetting the flag on sign-in. Resetting would tie the fix to the login flow, and any other early return would still leave the flag wrong. Moving one line keeps the flag honest at its source and leaves signed-in behaviour exactly as it is, including the progress event when showProgress is set.

The test in WishListTest should pin down the exact sequence. It opens home via ProductFlows.openHome() and calls home.wishListService.fetchWishListBoardData(false) while still signed out. It then signs in with ProductFlows.signIn, sends NavigationEvent.EVENT_APP_WISH_LIST_FETCH through RxEventUtils on the application's RxBus, and waits for isWishListUpdated(). Before the fix that wait should fail. Calling fetchWishListBoardData directly before sign-in is what reproduces the problem.